When a voice talk session fails partway through starting, it leaves things half set up. If the device rejects the talk request, or times out, or the local audio recorder or playback stream cannot be opened, the start method just returns false. The sub-connection to the device and any audio resources already opened stay alive. Later stopping, or incoming talk data, can also touch a playback handle that was never created. Failed starts should clean up fully and leave the object in a consistent state, so repeated attempts don't leak connections or crash.

Right now the start path opens a sub TCP socket to the device and sends the AudioTalkF4Request through pushAsSequenceOperate. If that call returns nonzero, or the response's FaultCode isn't "OK", the method returns false and the socket identified by m_nConnectID is never released. Failures after that leak in the same way. If openAudioRecord fails, if openStream returns null, or if play fails, the method simply returns false. By then the device has already agreed to talk, and the recorder may be open, yet nothing stops the talk on either side. When play fails, closeStream is called but m_hPlayHandle keeps a dangling reference.

For the two failures at the device-command stage, only the socket needs releasing, so I call m_device.removeSubTcpSocket(m_nConnectID) before returning. For the failures after the device has accepted, stopTalk already knows how to tear everything down: it closes the recorder and the playback side. Reusing it beats copying cleanup into each branch. stopTalk probably does nothing unless m_playerState says the talk is active, so a small helper sets the state to Playing, calls stopTalk, and returns false. Each late failure then returns through it. That is a bit of a trick on the state machine, but it keeps the teardown in one place. I still need to check that stopTalk's early-return condition really keys off Playing, and what it does with the device-side stop and socket.

That reuse brings an edge case. stopTalk can now run when m_hPlayHandle is null: the recorder failed before the stream opened, or openStream itself returned null. So stopTalk's playback branch has to check that the handle is non-null, not just that dataListener is null. After closeStream in the play-failure case I set m_hPlayHandle to null, so stopTalk won't close it a second time. In the same way, audio arriving in the data callback with no dataListener and no play handle should be dropped rather than passed to AVPlaySDK.inputData with a null handle.

Tests should cover each failure in turn: command timeout, a non-OK FaultCode, openAudioRecord failing, openStream returning null, and play failing. In each case the method should return false and the sub socket should be removed. For the late failures, stopTalk's cleanup should run with no null handle reaching AVPlaySDK. A data callback arriving after a failed start should not crash.